Right-clicking a WelnoVo machine opens no screen on the client. The client gets only the bare container, so nothing is drawn. Players should see the machine's screen with its name, its slots and inventory, and, where the machine uses fuel, the flame and progress arrow.

Today getClientGuiElement just returns what getServerGuiElement returns, the ContainerMachine, and its comment even says no screen is drawn. Forge expects a GUI screen from the client side, so the player gets the slots logic but nothing visible. I'll keep building the container exactly as the server does by calling getServerGuiElement, then wrap it in a new client-only screen for the machine, passing the tile entity at x, y, z so the screen can read its name and progress. If the server side gives null (no machine there), the client must return null rather than build a screen over nothing.

The screen needs the cook and burn times on the client, so ContainerMachine also has to send them to watchers the way the furnace container does. A test should right-click each machine, check the opened element is the screen over a container whose first slot belongs to that tile entity, then tick a Melter partway and confirm drawing binds the machine texture and shows its name.